In the recommendation list, rows recycled by the adapter keep a stale sex icon when a recommendation's sex is neither "M" nor "F". That row then shows the previous row's male or female icon. When the sex is unknown, the icon should be blank.

In the adapter's getView, the sex icon is set only in the "M" and "F" branches, each with its own icon resource. For any other value of r.sex, nothing touches holder.sexIcon. The comment even says it keeps its recycled image. Because the view holder is reused, a row for someone with an unknown or empty sex shows whatever icon the last recycled row had, which is wrong data. The avatar does not have this problem because it always starts from the generic default avatar.

The fix is an else branch that sets the image drawable to null, and the comment needs updating to say the icon is cleared. I could have hidden the view instead, but then both other branches would have to make it visible again. Clearing the drawable keeps the layout the same and mirrors the matching clear in FoundImageAdapter. A test should bind an "M" row and then rebind the same view with another value, and check that the icon has no drawable.